The message class for the market-symbols-from-market response calls protobuf-lite runtime methods by cryptic names: ca0(), the builder field u, N90(), L70(), and Da0/Ea0/Aa0/Ba0/Ca0/xa0/ya0. It also depends on project-local helpers, a RawMessageInfo import, a response-specific builder tag type and a custom UTF-8 decoder. It should use the standard GeneratedMessageLite API and the shared constructor marker type that the sibling request and definition classes are moving to. Then the class reads like ordinary generated protobuf code and builds against the standard runtime. Behaviour must stay the same.

Today the Builder in this response class calls ca0() before each mutation and reaches the message through this.u. The static factories go through DEFAULT_INSTANCE.N90() and DEFAULT_INSTANCE.L70(). The parse overloads call GeneratedMessageLite.Da0, Ea0, Aa0, Ba0, Ca0, xa0 and ya0. dynamicMethod builds a RawMessageInfo directly for BUILD_MESSAGE_INFO. It also constructs the NEW_BUILDER case with a null ResponseBuilderTag. setSymbolBytes hands the byte string to Utf8Decoder.decode, with the same argument passed twice. What those odd names mean is unclear from the names alone. I map them by position and context. The mutators are copy-on-write, the field is the builder's instance, N90 is createBuilder, L70 is getParserForType, and each parse helper matches the overload it sits in.

The underlying need is consistency. The request class and the StrategyTypeDefinition and StripDefinition classes are switching to the standard protobuf-lite names. Each is also dropping its own tag or marker type for a shared markers.ConstructorMarker, along with the RawMessageInfo import and, in the definition classes, the Utf8Decoder import. If this file keeps the old names and imports, it is the one class still tied to helpers that are going away. It would probably stop compiling once those helpers are removed.

I could keep the helper classes and just rename them, but that keeps a parallel API alive for no benefit. Instead I use what GeneratedMessageLite already provides. copyOnWrite() and this.instance go in the builder. createBuilder() and getParserForType() go in the static factories. The parseFrom and parseDelimitedFrom static overloads replace the opaque names. newMessageInfo(DEFAULT_INSTANCE, "", ...) replaces the direct RawMessageInfo construction. The field list keeps "symbol_" and "symbolType_" in the same order, with the same empty info string. The Builder constructor takes ConstructorMarker, and NEW_BUILDER passes a null ConstructorMarker, as in the sibling classes. The marker is only used to pick an overload, so null is fine.

The careful part is setSymbolBytes. The replacement calls checkByteStringIsUtf8(byteString) and then assigns byteString.toStringUtf8(). This is the standard proto3 string setter: malformed UTF-8 is rejected rather than silently stored. I can't be sure the old Utf8Decoder.decode(byteString, byteString) did exactly that; it probably did. I should still check that no caller depended on looser behaviour. The parse overloads must each map to the right signature. The ByteBuffer and byte[] overloads fall between the hunks I'm editing and stay as they are. The remaining hunks touch only the ByteString-with-registry, CodedInputStream and InputStream overloads, plus the two delimited ones.

Outside this file, the request class and the definition classes get the same treatment. The markers.ConstructorMarker type has to exist and be reachable. Whether the old tags, support and text helper classes can be deleted depends on other users that still need a look. Unused imports go: RawMessageInfo, ResponseBuilderTag and Utf8Decoder.

A test should round-trip a response with a symbol and a symbol type. It builds with newBuilder(), serializes, and parses back through parseFrom and parseDelimitedFrom, checking that getSymbol, getSymbolType and getSymbolTypeValue match. It should confirm clearSymbol and clearSymbolType reset to defaults. It should also confirm that mutating a builder made from an existing message leaves the original unchanged, which exercises copyOnWrite. setSymbolBytes with valid UTF-8 should set the symbol, and with invalid bytes it should throw. parser() should return a working parser.